The sub-category load callback copies the edit screen into a throwaway local just to assign its subCategories field. That extra alias adds noise and makes the code harder to read. The assignment should go straight through the existing field. Behaviour must stay exactly the same.

In onResponse, SubCategoryLoadCallback handles only an HTTP success whose success flag equals "1", ignoring case. It copies this.edit into a local PelmeRiaEdit variable, assigns response.body().getData() to its subCategories, and then reads the list back through this.edit. The local points to the same object and is used only for that one assignment, so it adds nothing. I will assign through edit.subCategories directly. The success condition, the null-or-empty check that keeps the spinner's previous adapter, and the names array building all stay as they are.

The same pattern appears in CategoryLoadCallback and ProductEditCallback, and I am fixing those the same way so the callbacks read alike. A test should pin down that a successful "1" response still fills subCategories and the spinner. It should also check that a null or empty list leaves the previous adapter in place.